When saving from the edit screen fails, for example because the image folder can't be written, the app still opens the share screen for a file that was never written. The only trace is a printed stack trace. A failed save should keep the user on the edit screen and show "Unable to save the image". Separately, the media-scan request for a saved image should name the file that was actually written, so it shows up in the gallery.

Today the save button's handler calls saveImageInCache and then shareImage unconditionally. saveImageInCache returns nothing and only prints the exception. savedImagePath is set before the write, so Share_Activity opens pointing at a path that may not exist. I'll have saveImageInCache return true on success and false from the catch, after showing a short toast with "Unable to save the image". The handler then calls shareImage only on true. I'm keeping the existing catch-all on Exception rather than narrowing it, since a compress failure should be treated the same as an I/O one. I'll also switch to try-with-resources so the stream is closed when the write throws. The scan intent currently builds a File from the "file://..." string, which gives a bogus path. It should use Uri.fromFile(file) on the file actually written.

In the test, I want the success path to assert that the last broadcast intent's data equals Uri.fromFile of the saved file. For the failure case, I can create a plain file where the app folder should be. The folder then probably can't be created, and opening the output stream throws. The test then asserts that no activity was started and that the latest toast reads "Unable to save the image".